The touch listeners for the carousel and the timeline use unclear parameter and local names. Examples are pContext, scrolling1, ndx, distancex and tv. Rename them to plain descriptive names so the gesture code is easier to read and maintain. Behaviour must not change.

GestureTouchListener takes its context as pContext and passes it to the GestureDetector. Its onScrollEnd hook has a parameter named scrolling1, which looks like a clash-avoidance name next to the scrolling field. In the scroll handling, ndx holds the total raw X distance from e1 to e2. The code subtracts lastScrollX from it to get the dx passed to onScrollBy, then stores it back into lastScrollX. I'm renaming these to context, scrolling and scrollX. A parameter named scrolling in onScrollEnd shadows the field inside that method, but the body is only an override hook, so nothing reads the wrong value there.

The subclasses CarouselTouchListener and TimelineTouchListener get matching renames: context, distanceX, and timelineView instead of tv. Parameter names in overrides don't have to match, so consistency is the only reason. This is purely cosmetic. The existing scroll tests should pass unchanged, and any test would only confirm that onScrollBy still receives the same deltas.